When someone else creates a group and adds me, conversations in that group show no name or avatar. The group info provider only reads the local database, and groups I didn't create aren't there yet. It should fetch the missing group from the server so the chat list and title fill in.

Right now getGroupInfo looks up the group with DataBaseHelper.getGroupsById and returns null if nothing is found. Groups I create are presumably stored locally when I create them. A group created by another user, though, never gets into the database until something else syncs it. So Rong has nothing to show for the conversation, and it keeps showing nothing. The provider can't block on a network call, so for now it still has to return null. What I can do is start an async fetch at that point. UpdateDataUtils.getGroupList already asks the server for groups, and I'll call it with a "group_id" filter. The plan is that once the fetch lands, it saves the group and refreshes Rong's group cache, which lets the name and image show up without restarting the app.

getGroupList needs a context. The provider runs outside any activity, so I'll add AppManager.currentActivity(), which returns the top of the activity stack or null when the stack is empty. I still need to check how getGroupList handles a null context, and whether it really writes to the database and refreshes Rong's group cache. If it doesn't, the second half of this fix doesn't happen. Repeated lookups before the fetch returns may also fire duplicate requests, which is probably acceptable. A test should open a group made by another user and wait for the conversation row to show the real group name.